When a RecommendedCoursesView is detached from the window, its suggestions request keeps running. A slow network call can finish after the view is gone and still deliver its results to the detached view and its adapters. Leaving the screen should also stop the in-flight suggestions fetch, the same way Realm change notifications already stop, so that no stale work or updates reach a view that is no longer shown.

Today the view registers mChangeListener on recommendedCourses and removes it in onDetachedFromWindow. It also starts a chain from CourseManager.fetchSuggestionsForCourseID(courseID), flat-mapped through JSONParser.create and CourseManager.parseJSONSuggestionsForCourse and observed on AndroidSchedulers.mainThread(). The result of subscribe is thrown away, so nothing can cancel it. If the view leaves the window mid-request, the Observer still runs on the main thread afterwards and holds the view alive until the request ends.

The fix that fits the existing cleanup is to keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDetachedFromWindow, next to the change-listener removal. A null check is needed because detach can happen before the fetch is ever started. Calling unsubscribe on a chain that has already completed is harmless in RxJava. If the fetch runs again while the view is attached, the field is overwritten and the earlier subscription is never cancelled, so whether re-entry is possible probably still needs a look. Other places that start fetches and drop the Subscription may need the same treatment. A test should detach the view while the fetch is pending, then check that the subscription reports it is unsubscribed and that the observer callbacks never run.